The test class under package net.mcreator.extra_stuff has imports it no longer needs: assertNotNull and ForgeRegistries. They trigger unused-import warnings and clutter the file. The test file should compile cleanly and declare only what its tests actually use.

The test file imports the static assertNotNull from JUnit's Assertions and net.minecraftforge.registries.ForgeRegistries. Its other imports include assertEquals, assertFalse, assertTrue, ForgeHooks, Launcher and ServerLifecycleHooks. Since these two imports are being dropped, I take it that nothing in the class body still refers to them, probably because a registry lookup check that relied on both went away in related edits elsewhere. Before deleting them I need to search the class for any remaining use of assertNotNull or ForgeRegistries, so the file still compiles.

Removing the imports is better than keeping them against future use. Dead imports hide what the tests actually depend on. I am not switching to wildcard imports either, because the file lists each import explicitly and I want to keep that style. No test behaviour should change. The check is that the module compiles and the existing tests still pass with these two imports gone.